The sensor backup screen decides whether to reload its sensor list from a shared backup-state field named after scenes. That name misleads anyone reading or changing the sensor code. Rename it so it says it marks the sensor list for reload, with no change in behaviour.

Right now `SensorBackupFragment.start()` clears `state.scenesDone`, and `setRunning` calls `reloadSensors()` when `firstRun` or `state.scenesDone` is true. The same field is set to true in `LampListFragment.markAllDone()` and in the import path of `ImportBackupFragment`, next to the real per-area `*Done` flags. So it works as a "sensors need reloading" marker, but it reads like a scene-progress flag. I will rename it to `flagSensorsDirty` in `BackupState` and update every writer and reader, including the comments in the sensor fragment. I am not reusing `sensorsDone`, because that flag is set on its own and may carry different meaning. Keeping one boolean also keeps the current reload behaviour.

`BackupState` is `Serializable`, so any state serialized under the old field name probably comes back with the flag defaulting to false. Whether that state is persisted still needs a look. I also need to search for any other use of `scenesDone`. A test should pin that `setRunning` reloads after `markAllDone` or an import sets the flag, and does not reload once `start()` has cleared it and `firstRun` is false.